The player controls fragment is hard to read and maintain. It builds its rows with project-local adapter, selector and row wrappers and configures presenters through unclear one-letter properties and methods. Its row types also no longer match the surrounding code: the channel card row now comes from the browse package, and the player controller expects a standard leanback playback controls row. The fragment should use the standard leanback row, adapter and presenter types with their named options. Its rows adapter, row offset, controls helper and channel-loaded handling should also be reachable by the collaborating player classes.

Today the fragment builds its rows in onViewCreated through a RowPresenterSelector. It registers controlsHelper for PlayerControlsRow, a ChannelsRowPresenter for ChannelsRow, and a presenter of the unclear class `u` for PlainListRow, all backed by ItemsAdapter. The presenters are set up through `h`, `c` and `b_3`, and the channel scroll calls `gridView?.p0(index)`. What those members mean can only be guessed from context. The listeners go through setOnItemSelectedListener and setOnItemClickedListener.

The pressing issue is type agreement. PlayerController.controllerRow() is moving to cast the bound row to PlaybackControlsRow, so the row I put in rowsAdapter has to be a PlaybackControlsRow, or that cast throws ClassCastException. The channel row type is now CardListRow from dk.torletro.ott.leanback.browse, and the related-content code already imports it from there. If the fragment keeps keying the presenter on a different class, channel rows will not find the presenter I configure. ChannelsRowPresenter now extends ListRowPresenter and captures the HorizontalGridView when a row is bound, so scrolling can use the real setSelectedPositionSmooth.

I will switch to leanback's own types rather than keep thin wrappers that add nothing. That means ClassPresenterSelector, ArrayObjectAdapter, ListRowPresenter, ListRow and PlaybackControlsRow. The one-letter settings map onto the named properties shadowEnabled, selectEffectEnabled and headerPresenter, which keeps the same false, false and PlayerRowHeaderPresenter values. The action adapters for primary, secondary and aux become ArrayObjectAdapter with PlayerActionPresenter. The listener setters become the leanback-style setOnItemViewSelectedListener and setOnItemViewClickedListener. BaseRowsFragment is imported from dk.torletro.ott.leanback.core.app, and I need to confirm it exposes those setters. I will drop the now-unused imports for ItemsAdapter, PlainListRow, PlayerControlsRow, RowPresenterSelector and PlayerControllerCallback.

Other player classes need to reach this fragment's state. I will make rowsAdapter, rowOffset and controlsHelper non-private and add a relatedRowsAdapter property. I will also rename the private scrollToChannel to a public onChannelsLoaded, since it is really the handler for the loaded state. Callers of the old name need a look. The comment next to the initial View.GONE still mentions scrollToChannel, so it should follow the rename.

Several edge cases matter. ClassPresenterSelector walks up superclasses, so if CardListRow probably extends ListRow, the explicit CardListRow entry must stay so channel rows keep getting channelsPresenter rather than the plain listRowPresenter. The cast to ChannelListState.ChannelsLoaded in the scroll path remains a precondition and still throws for other states. gridView is null until a channel row has been bound, and the safe call covers that. The visibility logic, where the view starts GONE and is later hidden with INVISIBLE, is left alone.

A test should check three things. First, a PlaybackControlsRow in rowsAdapter resolves to controlsHelper, and controllerRow() then returns it without a cast failure. Second, a CardListRow resolves to the channel presenter and a plain ListRow to the list presenter, both with shadows and select effects off and the player header presenter. Third, onChannelsLoaded with a ChannelsLoaded index smooth-selects that position on the bound grid. It should also check that selection and click events still reach ItemSelectedListener and ItemClickedListener.